Several test classes each carry their own private copy of the same small helpers: one that writes a process parameter element, one that reads a special role's nominal value from an example, and one that writes a connect element. The classification learner's nested PNN subprocess XML is also hand-written in more than one test. These copies can drift apart. Each helper should be defined once and shared by the tests.

PaDELStatisticsTest defines a private static parameter(key, value) that returns a parameter element with the key and value attributes. NormalizationTest and ApplicabilityDomainTest have the same method. PaDELClassificationLearnerTest has an identical one named p. The meta learner tests each define their own value(example, role). ModelToolsTest defines its own connect, which drops from_op or to_op when the operator is null. Since every test already uses padel.test.Processes for data and run, that helper class is the natural home. I'd rather statically import from it than add a shared test base class.

For this file, I delete the local parameter and add the static import of Processes.parameter. The string the shared version emits has to match the old one exactly, or the process XML changes. The other test classes are switched over the same way. Their existing assertions are enough to confirm the behaviour is unchanged; no new test is needed.